The terminal frame dispatcher in the DFS13 controller state machine branches on bare numbers such as 65, 73, 91 or -68, and the bank-mode admin code check compares against decimal values like 12594. A reader can't tell which command or code each branch is for without looking elsewhere. A few spots also build throwaway local variables only to pass them on once, and one is never used. Please make this code readable and self-describing, with every branch, log message and response exactly as it is today.

Right now `SM_HandleTerminalFrame` switches on `dfs13msg.getCmd()` with literal case labels: -68, 65, 66, 67, 68, 69, 73, 91, 96, 99 and 98. The only hints to their meaning are a few short comments like "print text", "reset timer" or "send data", and several cases have no comment at all. The message class already has named command values in `DFS13Message.Cmd` (BARCODE_READER_TEXT, DISPLAY_TEXT, PRINT_TEXT, RESET_TIMER, LOCAL_MODE, LAST_FINANCIAL_RESULT, SEND_DATA, STANDARD_RESP, DEVICE_ATTRIBUTE_REQUEST, STATUS_REQUEST_RESPONSE_TLD, STATUS_REQUEST_RESPONSE). The dispatcher just doesn't use them. I'll switch each case label to the matching constant so the protocol meaning is visible where it's handled.

For this to compile, every constant has to be a compile-time constant whose type fits the switch selector. The -68 label suggests `getCmd()` returns a byte, since a signed byte is one way a command code comes out negative. So the constants are probably `static final byte` with literal values, and BARCODE_READER_TEXT has to equal -68 as a byte. I still need to open `DFS13Message.Cmd` and check each value against the literal it replaces. A swapped pair such as LOCAL_MODE and LAST_FINANCIAL_RESULT would compile fine and quietly send frames to the wrong handler. The two status-response cases matter most here: 99 goes to the handshake path and 98 raises OBSOLETE_TERMINAL_VERSION, and confusing them would turn every startup into an error.

In `handleGuiCommand` I'll write the bank-mode admin codes 12594, 12603 and 12597 as 0x3132, 0x313B and 0x3135. These are the same integers. In hex they read as the two-byte codes the terminal protocol really uses, and that's easier to check against a spec than the decimal form. I thought about introducing named constants for them, but I don't have trustworthy names, and the surrounding comment already says these are the admin codes allowed in bank mode. Hex is enough for now. The rule stays the same: in LM any admin code is accepted, and in BM only these three.

The rest is cleanup that shouldn't change behaviour. The log string in `changeState` and the "Unknown Senddata" string get built inline in the `writeToLog` call. In the GUICMD_CLOSE branch, the local `guiStatusReport` set to REJECT looks unused, because that path sends no response to the GUI. Before deleting it I'll make sure nothing further down that block reads it. In the busy branch the REJECT_BUSY_WITH_REQ status goes straight into the `GuiCommandResp` constructor. In the host data path, `_receiveSendDataFrame.length` is passed directly instead of going through `receiveSendDataFrameLength`. Each of these values is computed in the same order and used once, so no side effect moves.

The comment in `changeState` about logging before the switch still holds after inlining, because the write still happens before `switch(newState)`. I'll leave the existing case comments alone. They now repeat the constant names, but removing them isn't part of this job.

Since the goal is zero change in behaviour, a test should check dispatch by raw command value. For each of the eleven codes, including -68 sent as a byte, a frame in a known state should produce the same response and state transition as before. Specifically, 98 must still trigger OBSOLETE_TERMINAL_VERSION and 91 in WAIT_SR_BM must still move to BM. For admin codes, in BM 0x3132, 0x313B and 0x3135 should be accepted and a nearby value like 0x3133 rejected, while in LM an arbitrary code should still be accepted. A busy GUI command should still get REJECT_BUSY_WITH_REQ.